In the vaccine info management controller, the injected service field carries the same name as its class, MVaccineInfoServiceImpl. That breaks Java field naming conventions. It also makes every call site read like a static call on the class, which confuses readers and tools. The field should get a conventional lower-camel-case name that says what it holds. The list, add, delete and edit endpoints must behave exactly as they do now.

VaccineInfoMController autowires an MVaccineInfoServiceImpl into a private field that is also named MVaccineInfoServiceImpl. Its four POST handlers, list, add, delete and edit, each pass the request body to that field's matching method: queryByCondition, add, delete and edit. Because the field name starts with a capital letter and matches the type, a line like MVaccineInfoServiceImpl.add(...) looks like a static call. That is misleading, and a field shadowing its own type name is fragile.

I'll rename the field to vaccineInfoService and update all four call sites. Keeping the field type as the concrete Impl class is a separate question. Switching to an interface would probably be cleaner, but it goes beyond a naming fix, so I'm leaving the type alone. Injection is by type through @Autowired, so the rename shouldn't affect wiring, unless something elsewhere refers to this field by name (reflection, or tests that set it). That still needs a quick look. The endpoints' mappings, signatures and return values stay the same. A controller test that posts to each endpoint and checks that it delegates to the service should keep passing with no change.